The public method on PinnedHeaderRecyclerView that reports whether data is loading is misspelled as "isLoding". The name should be spelled correctly so the API reads properly and is easier to find. Every caller, including PracticeListFragment, has to keep compiling and behave exactly as it does today.

PinnedHeaderRecyclerView exposes the misspelled isLoding(), which just returns mIsOnLoading. PracticeListFragment calls it in three places. In onLoadMore it returns early if a load is in progress. In the entity-loading path it logs "The data is loading and will be retried later" and returns. A third call sits after loadDatas(entity) inside a null check, where the result is thrown away. I'm renaming the method to isLoading() and updating these call sites, with the body left as it is.

I'm doing a straight rename rather than keeping a deprecated isLoding() alias. This is an internal view class, so the callers should all be in the project, and the compiler will flag any I miss. Other callers probably exist in files I haven't checked yet, so I'll search the project for every use. The discarded call after loadDatas looks odd, but I'll leave what it does alone. No new test is needed. A successful build plus the load-more early return still working is enough.